AnimatedVisibilityAction does not work as a Kotlin function. Its entry point is not the one Function1 callers invoke, and its live-space hint branch compares the value against the wrong field of LiveSpaceHintState. The action should be callable through Function1, and the hint check should use the pending animation-check request.

AnimatedVisibilityAction implements Function1, but it declares its body as apply(Object) with @Override. Kotlin's Function1 dispatches through invoke, so probably either it fails to compile or callers never reach this logic. Renaming the method to invoke fixes the contract without changing the body. Keeping apply and adding an invoke that forwards to it would leave a stray method for no benefit. In the LiveSpaceHintState branch, the condition compares nullableValue against state.target. What the hint should key on is currentHintAnimationCheckRequest, the request the animation is currently checking.

The condition relies on && binding tighter than ||. If enabled is false, the result is true regardless of the state. Otherwise it is true only when the request equals nullableValue and isHintShownAlready is set. ObjectUtils.equal still handles a null request or a null value. Elsewhere, the singletons class gains an INSTANCE field at the same time, probably for the same Kotlin-interop reason. Tests should call invoke through a Function1 reference. They should also check three cases: a matching request with the hint already shown, a mismatched request, and enabled set to false.